The status screen code wraps every string it sets on its labels in an explicit (String) cast around getString(...), even though getString already returns a String. These casts are noise, and linters flag them as redundant. Clean up the browsing-protection and network-to-use label code so it reads plainly. The labels shown to the user must stay exactly the same.

In StatusActivity, the browsing-protection label is set to R.string.ON or R.string.OFF depending on getBrowsingProtectionEnabled(). The network-to-use label is set to NONE_NETWORK_IS_USED when protection is off. When protection is on, it shows ALL_OPERATORS if getNetworkToUse() equals NetworkToUseType.ALL_OPERATORS, and OWN_OPERATOR_ONLY for any other value. Every one of these setText calls passes getString(...) through a (String) cast. getString returns String, so the cast does nothing at runtime, and setText accepts a CharSequence anyway. It is leftover clutter.

I'll drop the cast at each of the five call sites and leave the branching alone. The comparison against ALL_OPERATORS and its fallback to OWN_OPERATOR_ONLY keep their current behaviour, and so does the off-state label. I could also fold the branches into ternaries, but that reshapes logic this cleanup has no reason to touch, so I'm keeping the if/else structure. Nothing else in the file depends on the casts. The existing behaviour checks are enough: each protection state and network choice should still produce the same label text. The only new thing to confirm is that the code compiles cleanly without the casts.